The archive presenter has been renamed to ArchiveFolderPresenter, and the archive item types have been consolidated. ArchiveDialogCallbacks still casts controller.presenter to the old ArchivePresenter in both of its open-file callbacks, so the archive code does not compile. The dialog callbacks need to point at the current presenter type so the archive screens build and files open again.

Both callbacks in ArchiveDialogCallbacks do the same thing. Each logs a "convert_video_to_audio" event with an empty bundle. Each then casts controller.presenter to ArchivePresenter and calls openFile with the FileMetadataArchive taken from the MediaFileItem model. Elsewhere the presenter now goes by ArchiveFolderPresenter, for example in RenameFileAction, MultiTaskHandler and DispatchingCallback. So this cast names a type that probably no longer exists, and that is the break. The fix is to change the cast to ArchiveFolderPresenter in both places and leave everything else alone. I am not widening the controller's presenter field type to avoid the cast. That would reach into BaseController and other subclasses and go beyond a rename.

The item side already uses MediaFileItem, so it needs no change. I should check that openFile keeps its signature on ArchiveFolderPresenter and still takes a FileMetadataArchive. A build plus a quick check that opening a file from the archive dialog reaches openFile is enough to confirm this works.